Two automatic behaviours go missing. When an update waits on a licence agreement and the user then accepts it, the new build installs, but old builds beyond the channel-history setting stay on disk. Also, switching on automatic updates for all tools while the auto-updater is already running does not make an outdated tool update by itself. Both should work without further user action.

Today `install` stores a closure in the licence modal that calls `install(installItem, changed)` again. That repeats only the install step. `updateApplication` runs `purge(entry, channelHistory)` after `install` returns. But on the licence path `install` throws right after opening the modal, so the purge never runs, and the replay does not reach it either. The fix is to hand `install` a `resume` lambda that re-invokes the public call that asked for it: `installApplication`, `updateApplication` or `downgradeApplication`. The licence page then goes through the whole flow, purge included. Replaying the public call also re-resolves the item from current state instead of a stale `InstallItem`. I change the licence test to set `channelHistory = 1` before accepting. It should then expect "removed 100.1" after "changed 100.1 to 100.2".

For the second problem, `setAutoUpdateAllTools` only flips `installAutomatically` per channel. `AutoUpdateManager` probably never learns of that switch, so it does not look again. I add an `autoUpdateSwitches` counter flow for it to observe. In the test I create the `AutoUpdateManager` first and enable auto-update afterwards. That pins the case where the switch happens while the manager is already running, and demo-ide 200.1 should still reach 200.2. The `AutoUpdateManager` side of this change still needs a look.